The library and search screens need state and actions the library view model doesn't provide. Search has only a text query: there is no way to filter by file kind, starred files, a date range, or to change result order. Typing would also wipe any such filter. Documents picked from the system picker can't be imported into a folder, and a file can't be opened from the library. Clipboard state, persisted view settings (layout, tile size, sort, folders first), a busy flag and a per-file date map for day grouping are also missing. The screens need all of these to work.

Today `LibraryViewModel` holds `searchQueryState`, and `setQuery` replaces it with `new SearchQuery(text)`. The query carries only text, so any filter the screen chose would be lost on the next keystroke. The search screen now wants filters: type chips, starred only, date range and sort. I'm putting them in a `SearchOptions` value on the query. `setQuery` must then build the new query from the text plus the current `options`, and a small `setOptions`/`options()` pair keeps the other setters short. I'm keeping the filters inside `SearchQuery` rather than in separate flows, because whatever observes the query for results then gets one consistent value per change.

Each filter setter rebuilds a `SearchOptions` and copies the fields it doesn't touch. `toggleType` copies the type set into a `LinkedHashSet` and adds the kind when `remove` returns false, so a second tap undoes the first. `showType` narrows the filter to a single kind with a singleton set. The starred, date and sort setters each replace just their one field. Because `toggleType` copies the set before changing it, the shared set is never mutated in place.

For import, the picker hands back URIs. `importUris` returns early on a null or empty list. For each URI it asks the content resolver for `OpenableColumns.DISPLAY_NAME` and `SIZE`. By default the name is the URI's last path segment, which may be null, and the size is -1 for unknown. A null cursor, null columns, or a `RuntimeException` from the provider all leave those defaults in place rather than failing the whole batch. The items then go to `repository.addFiles(folderId, items, false)`, where a null folder means the top level. Whether `addFiles` copes with a null name still needs a look.

Opening a file goes through `repository.decryptAndOpen`, which suspends. I'm adding `openFile`, which launches on `getViewModelScope()` with a small `OpenFileTask` coroutine. Its label-based `invokeSuspend` calls `decryptAndOpen`, returns the suspended marker when needed, and on resume hands the result, possibly null, to `onOpened`. I could use the existing private `run` helper, but it doesn't deliver a result back to a callback, so a dedicated task is clearer.

The remaining fields are plain state the screens read. `clipboard` starts as an empty `ClipboardState`. `busy` is set through `setBusy` and is probably meant for the zip job. `store` is a `LibraryStore` built from the application, and `viewSettings` is its settings holder's `settingsFlow`. The screen then reads one flow backed by preferences, and its defaults come from the store. Reading `store.settings.getValue()` during field init means the store has to be ready at that point, which I should check. The field named `cloudTypes` (the name is unclear for what it holds) carries per-file dates for day grouping. It starts as an empty map, so the media screen falls back to modified time.

Tests should check the following. `setQuery` keeps existing options. Toggling a type twice restores the original set. Each setter leaves the other three fields unchanged. `importUris` with an empty list never calls `addFiles`, and falls back to the last path segment with size -1 when the provider gives nothing or throws. `openFile` passes `decryptAndOpen`'s result, including null, to the callback.